In FingerprintModel, the anonymous callbacks for the fingerprint requests (add, delete, label update, and the one near line 153) name their errorCode parameter errorMode. The value is an error code that gets passed to onRequestFail, not a mode, so the name misleads readers. Rename it so the callbacks read clearly. Behaviour must stay exactly the same.

Each request in FingerprintModel builds an anonymous callback whose errorCode(int errorMode) override passes the value straight to getPresenter().onRequestFail(errorMode, true). The add path first calls addFingerprintFail and the delete path calls deleteFingerprintFail. The label-update path has no specific failure callback and goes straight to onRequestFail. The last callback only forwards. The method is errorCode and the value is forwarded as a code, yet the parameter is called errorMode. That suggests a mode or category, which it probably is not. The parameter should be called code, matching the method name and what onRequestFail receives.

This is purely a local rename inside four overrides. Parameter names are not part of the override signature, so the base callback class and the presenter need no changes. The call order stays the same: specific fail callback first, then onRequestFail with true. I keep the existing comments because they describe behaviour that is unchanged. No new test is needed beyond compiling. The existing tests that check the presenter gets the same code forwarded with true should keep passing.